The activity that lists completed levels keeps the selected category in a field named getcategoryid. That name reads like a method and not like stored data, which makes the code harder to follow. The same odd naming appears in the other activities. The field should get a plain noun name that matches what it holds. Behaviour must not change: the same category id is read from preferences, the same fallback applies, the same request goes out, and the same intent extra is passed on. This is a readability cleanup across the activities.

Right now CompleteLevelsActivity stores the selected category in a String field called getcategoryid. It takes the value from the "CategoryDetails" preferences when "setCatId" is true. Otherwise it falls back to "1" and "Word Quiz". The field is then used in two places. It is appended as the catid parameter of the completed-levels request. It is also passed as the "categoryid" extra when a list item opens CompletedQuizActivity. The "get" prefix makes it look like an accessor, so a reader could hunt for a method that doesn't exist. I'm renaming it to categoryid. That matches the intent extra key it already feeds, which is a more natural choice than inventing a new name like selectedCategoryId.

This is a pure rename. The preference keys, the fallback values, the URL format (including the existing "&&" separator) and the extra key stay exactly as they are. The field is referenced only as this.categoryid or as CompleteLevelsActivity.this.categoryid from the anonymous listener. No local variable or parameter called categoryid could shadow it, so the qualified access keeps resolving to the field. Other classes would probably not reach into this field directly, but I'll still check for any outside use before renaming it.

The same cleanup goes into LevelsActivity (its field, plus the JSON loop locals), ProfileActivity, LeaderboardActivity and HowToPlayActivity, so the naming stays consistent. I won't change any logic while doing this. For tests, it is enough to confirm that the request URL still carries the same catid value for both the stored-preference case and the fallback case. The intent to CompletedQuizActivity should also still carry "categoryid" with that same value.